The get-active goal screen test checks the goal card's routes a second time: in progress opens the in-progress screen, not started opens how to complete it. The coins programme intro test already checks those same two routes and the STATUS extra, so the suite keeps two copies of one check that must be kept in step. The routes should be checked in one place only, and the goal screen test should cover only the screen itself. One detail must not be lost: the how-to-complete screen still has to open from the started intent.

The goal screen test class has two tests. The first renders the in-progress screen and compares the goal title with the heading picked from the achieved and target points. The second, theCardsRoutesOpenTheInProgressAndHowToCompleteScreens, logs in through the backend and builds a LoginActivity as a BaseActivity. It calls eventTracker.openOrderScreen and eventTracker.openSettingsPage with NOT_STARTED, asserts the class names of the next started activities and the STATUS extra, and then builds GAGHowToCompleteActivity from that intent. The coins intro test already makes the same assertions on the next started activity: it checks for GAGHowToCompleteActivity and for the NOT_STARTED value in STATUS.

I am removing the route test from the goal screen class rather than the intro's check, and there are two reasons. First, the intro reaches the routes through its own button, which is the path a member actually takes. Second, its header already describes the in-progress and not-started split. What the intro lacks is the final step, building GAGHowToCompleteActivity from the started intent and making it visible. I am moving that step into the intro test so the how-to-complete screen is still set up at least once. I am also extending the intro's doc comment to say these are MainNavigator's openOrderScreen and openSettingsPage, which the home v2 goal card uses as its routes too. That way no reader goes looking for a separate card-route test.

Once the test is gone, the goal screen class no longer uses shadowOf, Intent, HomeCardType, LoginActivity, GAGHowToCompleteActivity, RuntimeEnvironment or BaseActivity, so I am dropping those imports. The remaining test stays as it is. After the move, the intro test should fail if the not-started intent can no longer set up and show the how-to-complete screen, and should otherwise keep its current assertions.